The Java helpers behind the settings screen, the toggle handler and the notification-permission actions, cannot reach the settings view model's state. They read and write the view model's context and its writable flows for the notification warning and the save-to-album toggle directly, as plain fields. Today those are private Kotlin properties, and the Java side even uses names the model does not have. The helpers should compile and drive the same state. The read-only views should carry names that say what each setting means, such as whether notifications or grid mode are enabled.

Right now `SettingsViewModel` keeps `context` and every writable `MutableStateFlow` private. It exposes only read-only views named after the backing flows: `serviceAlarm`, `notificationWarning`, `hint`, `gridMode`, `levelMode`, `captureMetadata`, `saveToAlbum` and `zoomRatio`. The Java classes can't use any of that. `SettingsToggleHandler` takes `model.context` and writes the save-to-album flow in place. `PermissionActions` sets the notification warning flow to false when it opens settings and again on dismiss. They also ask for `saveToAppAlbumFlow` and `notificationDialogFlow`, which don't exist on the model, so I'm pointing them at `saveToAlbumFlow` and `notificationWarningFlow`.

I could add Kotlin setter methods and have the Java code call those. But the callers already read fields and call the flow's own setter, so exposing the flows as real fields is the smaller move. `@JvmField` turns them into public Java fields with no getter in between, so `model.saveToAlbumFlow` resolves as written. Putting it on the `context` constructor property makes `model.context` work the same way.

I'm opening only the flows someone outside writes: the notification warning, the hint, grid mode, level mode, save-to-album and zoom ratio. `serviceAlarmFlow` and `captureMetadataFlow` stay private. The dismiss path already turns the alarm off through `setServiceAlarm(false)` instead of touching its flow. I'm also renaming the read-only views to what they mean: `notificationsEnabled`, `firstDialogShown`, `secondDialogShown`, `gridModeEnabled`, `levelModeEnabled`, `photoLocationEnabled`, `saveToAlbumEnabled`, `defaultZoom`. I'm marking them `@JvmField` too, so Java reads them the same way. Every Kotlin screen that collects the old names has to be updated, and I still need to search the project for those references. The comment about the constructor defaults being placeholders that the preference reads overwrite should stay true, since the initial values don't change.

One thing to watch: a direct write to a public flow changes only the in-memory state. Persisting it is up to the caller, and the toggle handler probably does that with the context it pulls from the model. A test should check that writing `saveToAlbumFlow` through the toggle path shows up in `saveToAlbumEnabled`. It should also check that both the open-settings and dismiss branches of `PermissionActions` leave `firstDialogShown` false, and that dismiss also turns `notificationsEnabled` off.